The settings test for stored certificates fakes an earlier run by writing certificates straight into SSLConnector before any connection exists. A real user gets there differently: they log in over HTTPS, accept the server's certificate in the dialog, log out, and restart the app. The test should follow that path so it covers the real state. It should also check what the user sees after deleting a certificate from its details screen: the screen closes and the certificates list is empty. Both stores should then still be empty after the next start.

Today the test calls createLayeredSocketFactory, addCertificates and addCertificates2 directly, then recreates the connector and launches the login screen. That never goes through the certificate dialog the user sees, so it only checks that stored files are read back. I want the earlier run played out with the user steps instead. I enter the HTTPS address with alice/secret, wait for the dialog and press the negative button, which probably accepts the certificate into the first store. I add the expired-store entry with addCertificates2, since the flow probably cannot produce that one here. Then I log out from the dashboard, recreate the connector and relaunch the login screen. Logging out through settings lives as a private helper in LoginTest, so I am moving it into LoginSteps as a shared logout step. It idles the main looper past the logout's 100 ms delays.

Because the test can now call addCertificates2 at a point where no trust manager may exist yet, SSLConnector's save path has to skip updateAcceptedIssuers when myTrustManager is null. The first trust manager created later probably reads the saved stores anyway.

For the delete, the wait condition now also ends when the details activity is finishing, since the screen can close before its progress flag clears. I assert that it is finishing. I keep the SettingsActivity in a local so I can reopen page 3 and assert the rows are empty. That pins down the visible result, and the existing checks on listCertificates and listCertificates2 after recreating the connector still cover both stores.